The splash screen no longer builds against the current shared helper class and support library. It still calls preference, dialog and cache helpers by names that the helper class does not offer. Its popup menu, the horizontal "more apps" list and the delayed connectivity check also use member names that are unclear or gone. I want the splash screen to compile and behave exactly as it does today: same preference keys and values, same dialogs, same overflow menu, same horizontal list, and the same online-only retry. Right now nothing on the launch path can run.

The splash activity leans on the static helper class for almost everything: preference reads and writes, the online check, date formatting and the click counter. Today it calls those helpers as putIntPreference, getStringPreference, putStringPreference, putBooleanPreference and getThemedContext. The helper class now offers putInt, getString, putString, putBoolean and getInt, all backed by a single private preferences file, so every one of those call sites fails to compile. The popup menu is built on a class named ay, with methods a, b and c and a listener type ay.b. The LinearLayoutManager orientation is set through a method called b. The purpose of each of these is unclear from its name, and none of them matches the library API the rest of the project now uses.

The fix is to call what exists, not to add compatibility wrappers to the helper class. The other screens, StikerEdit for example, are to call putInt and registerClick directly as well. A second set of wrapper names would just leave two spellings for the same operation. For the menu I use the plain PopupMenu API: getMenuInflater, getMenu, setOnMenuItemClickListener with onMenuItemClick, and show. The orientation call becomes setOrientation with LinearLayoutManager.HORIZONTAL. These are the readable equivalents, and the menu still inflates R.menu.menu_more against menuButton with the same switch over item ids.

Two calls are less mechanical. connectionCheckTask currently calls onConnectionRestored. The comment in onCreate says loadMoreApps has a callback that uses recyclerView and advertisingText, so the retry should probably call loadMoreApps directly, still only when AppUtils.isOnline is true when the delay ends. I also update the field comment so it names the right method. In onDestroy, CacheUtils.clearCache becomes CacheUtils.destroyAdView. I still need to check that destroyAdView does the teardown this screen expects. handler.removeCallbacks(connectionCheckTask) stays in place, so a pending check cannot fire after the activity is gone. In the same way, getDialogContext replaces getThemedContext for the idea and pick-photo dialogs, and I should confirm it returns a themed context the dialogs can use.

The real risk is the stored data. The new helpers read and write one named preferences file. If the old helpers used a different file, or the default preferences, then last_user_update, last_user_ad_update_date and app_open_count would appear empty after an upgrade. That needs a look. The "01-01-2016" default in checkDataUpdate means a lost last_user_update only triggers one extra refresh. A lost last_user_ad_update_date would simply be rewritten with today's date. So the damage is limited, but it is still worth checking. The keys and values themselves stay the same: notification_open as 1 or 0, Common_Counter reset to 0 on every click, show_progress true, direct_position 5, app_open_count -1, and screen_information in the " (W X H Dpi-D)" form.

Other files have to move with this one. Any other caller of the old preference names, of clearCache, of getThemedContext, or of onConnectionRestored has to be updated. Otherwise the project still won't build, so I'll search for each of those names across the project before calling this done.

A test should pin down the preference behaviour. Launching with and without the notify_open extra should store notification_open as 1 and 0. checkDataUpdate should write last_user_update in dd-MM-yyyy form when the refresh runs. last_user_ad_update_date should be written only while it is still empty. A click should reset Common_Counter to 0. For the UI, the test should check that the overflow menu shows menu_more's items and that a tap goes through onMenuItemClick. The list should lay out horizontally. And connectionCheckTask should load more apps only when the device is online.